On the intensive listening detail screen, the progress display does not update as playback moves from one sentence to the next. It only refreshes when the order mode changes. It should follow the currently playing item so that users can see where they are in the material.

Right now the activity subscribes IntensiveProgressObserver to ListenDetailIntensiveViewModel.orderModeSubject. That means the progress observer only fires when the order/play mode changes. Progress depends on which item is playing, so it goes stale as soon as playback advances. The fix is to drive the observer from ListenDetailIntensiveViewModel.playIndex, which presumably emits whenever the current play position changes. That subject is the natural source for a progress display. Keeping orderModeSubject and recomputing the index inside the observer would only hide the real dependency.

The observer's accept logic probably assumes the old emitted type, so I still need to check what playIndex emits and adjust IntensiveProgressObserver to match. I also need to confirm that playIndex exists in the view model and is updated on every step, including skips and the wrap-around in loop modes. The subscription is still added to compositeDisposable, so cleanup doesn't change. A test should check that the displayed progress changes whenever playIndex emits a new value.